The post-detail request classes take the network name as a kotlin.jvm.internal.Ref.ObjectRef<String> and read its element only when invoked, so the URL depends on whatever the shared holder contains at that moment. That leaks a compiler-internal type into our constructor signatures and makes the requests harder to reason about and test. These classes should take the network name as an ordinary String, while the URLs they build keep the same shape.

Today LoadPostRequest keeps networkString as a Ref.ObjectRef<String> and dereferences networkString.element inside invoke when it builds either URL. For Bluesky that is the brand posts URL with network= as a query parameter. For every other network it is the directapi path carrying the network name and channelId. The class comment even advertises that a value set after construction is the one used. RehandleCommentsOnLoadMoreRequest has the same pattern across its LinkedIn, Twitter and Facebook group branches. Ref.ObjectRef is a kotlin.jvm.internal type and should not be part of our API. Callers probably create the holder only so they can pass a mutable reference along. I'd rather callers resolve the network name first and pass a plain String. Keeping the Ref and wrapping it would hide the awkward type without removing the deferred read.

So I change the constructor parameter to String, use it directly in both URL templates, drop the import, and remove the sentence about reading at invoke time from the doc. The behaviour change is real: the value is now fixed at construction. Every call site has to be looked at to make sure the name is already known when the request object is built, rather than filled in afterwards. Other request classes built the same way need the same treatment. A test should build the request with a given network name and assert the exact URL for both the Bluesky and non-Bluesky branches.